Several Robolectric test classes for the horse game each carry their own private copy of the same helpers: advancing the game loop by a number of frames and tapping the canvas. The copies have drifted slightly apart (one never recycles its motion events, one takes a fresh timestamp per event), and any fix has to be made in each file. The tests should share one way of driving the running game, so it behaves the same everywhere and new tests can reuse it.

In AdJobsTest, frames(n) idles the main looper by HorseCanvas.FRAME_TIME milliseconds n times. tap(x, y) dispatches ACTION_DOWN then ACTION_UP with one timestamp to HorseCanvas.getInstance(), recycles each event, then runs one frame. HorseCanvasTest has the same two helpers plus playUntil, which taps through engine state 5 and jumps every jumpEvery frames, giving up after 4000. PausePopupTest has frame() and an instance tap that takes a new uptime per event. LeaderBoardTest has tapGame, which doesn't recycle, and it idles 60 frames in one looper call. I'll move frames, tap and playUntil into a public final utility class, GamePlayer, in com.garlevel.horsegame with a private constructor, and static-import them in each test. I'm not using a shared base class because the tests already differ in setup and runner config, and static helpers need no inheritance.

After that, AdJobsTest needs only its static imports, and SystemClock, MotionEvent, ShadowLooper and TimeUnit go. The small differences collapse onto the AdJobsTest form: one timestamp, recycled events, a single frame after the tap. LeaderBoardTest's single 60-frame idle becomes frames(60) as 60 separate idles. That should be equivalent, but the leaderboard test is the one to watch. The existing tests are the check: their assertions on game state and camX should still pass unchanged.